The order screens no longer build: the order models now expose the delivery check as a function rather than a property, and several other accessors changed shape the other way. The detail screen and its address mapping must keep showing delivery versus collection correctly.

Right now OrderDetailFragment reads orderDetail.isDeliveryOrder as a property in two places. It feeds the viewBinding.isDeliveryOrder binding variable, and it sets isDelivery in the OrderDetail.toHistoryAddress() extension. The model probably now exposes the check as a call, likely computed from the order type. So both reads fail to compile, and they need to become isDeliveryOrder(). I could add a property alias on the model instead, but that leaves two names for one fact. Matching the model's new shape keeps every caller on the same accessor.

The same fix has to reach the other callers: OrderConfirmationFragment, the HistoryOrder mapper and ItemOrderHistoryViewHolder. The related flips go the other direction, with isOnlyLunch, isValidField and isOrderConfirmationError read as properties. The binding variable itself stays a plain Boolean. A test should check that toHistoryAddress sets isDelivery from isDeliveryOrder() for both a delivery order and a collection order.